The activities in this app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) convertView.findViewById(...). PostList has these casts both in its setup code and in its list adapter's view holder. The same is true of the other list and detail screens. Since findViewById became generic in the current SDK, these casts are redundant. Lint flags them, and they add noise when the code is read. The wanted outcome is that all these screens drop the casts and behave exactly as before.

Right now PostList looks up lvforsynctran and maincatNameTV with explicit casts. The adapter's getView does the same when convertView is null: it inflates post_data_list and fills a ViewHolder with TextViews, one ImageView and several LinearLayouts, each through a cast. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and I want the code to say only what it needs to.

The fix is to delete the casts and let inference supply the type. Assignments into typed fields, like holder.titleTV or holder.wllay, and into typed locals infer correctly. I am leaving a few things alone. The cast in (ViewHolder) convertView.getTag() is different, because getTag is not generic, so it has to stay. The inflate call and setTag also stay as they are. I am not switching to view binding or any other lookup scheme here. That would be a far larger change, and the goal is only to remove noise.

One edge case matters. Inference only works when the assignment target has a concrete type. If a lookup were chained, for example findViewById(...).setText(...), the type could not be inferred and the code would fail to compile. Every site in this file assigns into a declared field or local, so that is fine. A wrong layout/type pairing would still fail at runtime with a ClassCastException, just as it does today. Removing the casts neither adds nor hides that check.

The same cleanup has to happen in ProfileList, DistrictList, TalukaList, VillageList, ProfileDetails and MainActivity. That includes the header-view lookup in MainActivity, which also assigns into a typed local. It probably applies to other activities too, which still need a look. There is no new behavior to test. The real check is that the project compiles against the generic API and that each list screen still inflates and populates its rows as before.